There is no way to clear a chat's messages. Users want to wipe a session's history. The messages should be removed from the IM client's stored history, and the chat that is currently open should refresh right away so the cleared messages disappear from view.

SessionHelper currently holds the open chat's MessageListPanel, set through setOpenList. It pushes messages sent from outside the input into that list, and it tracks which chat features are switched on. Nothing in it removes messages. MessageListPanel.loadHistory rebuilds the list from MsgService.queryMessageListBlock, but it is private, so no outside code can ask the open chat to redraw from the client's store. I plan to add a clear operation on SessionHelper that takes the session id. It calls MsgService.clearChattingHistory with SessionTypeEnum.None, since the caller passes only an id. If a list is open, it then calls loadHistory, which I make public for this purpose.

Reloading from the store is better than deleting the items from the adapter by hand, because the view then always matches what the client holds. The null check covers the case where no chat is open. One open question: openList may belong to a different session than the one being cleared. Reloading that list is harmless, but it does no useful work. A test should confirm that the history is cleared and that the open list comes back empty afterwards.